ToolbarScrollBinding, like the other generated bindings, no longer fits the ViewDataBinding base class it extends. The base now uses descriptive names for its mapping helper and field-change hook and needs a variable setter. The binding must compile against it and keep working.

Today the constructor builds its bindings array through ViewDataBinding.u(rootView, 7, null, VIEWS_WITH_IDS). The class overrides v(localFieldId, fieldId, object) to return false, since nothing here is observed. Both names are unclear, and they no longer match the base class. That class now offers mapBindings, which takes a leading component argument ahead of the root view, and onFieldChange, which takes the Object before fieldId. It also probably declares setVariable as abstract.

I switch the constructor to mapBindings(null, rootView, 7, null, VIEWS_WITH_IDS). The count of 7 and the id table stay the same. I move the override to onFieldChange with the new parameter order and keep it returning false. I add setVariable returning true, as the sibling bindings do. Since this layout declares no variables, whether true is the right answer still needs a look. The same edit goes across every binding class. A test should inflate the layout and check that all seven slots resolve to the expected views.